Every Robolectric test that launches StartActivity installs a fragment factory so that navigation destinations whose screens are missing from the build open as blank fragments. All screens should now be in the build, so tests should launch the real activity and fail if a destination cannot be created.

Right now LiveClassTest, like HomeFeedTest, StartTest, DashTest, PaymentTest, TestApp and ExamRun, builds StartActivity and installs a custom FragmentFactory on its support fragment manager before setup. That factory catches Fragment.InstantiationException and returns a plain new Fragment(). The comments call this a fallback for destinations whose screens are not in the build yet. Now that those screens are supposed to exist, the fallback mostly hides trouble. A destination with a bad class name would quietly open as an empty fragment, and a test that only checks the current destination would still pass.

I'm deleting the factory override in each launcher instead of narrowing it. Any catch-all of this kind keeps the same blind spot. Once it is gone, the Fragment and FragmentFactory imports are unused wherever nothing else needs them. In LiveClassTest both imports go, and the activity is built and set up directly. Some of these files still use Fragment for other things, so in those only the FragmentFactory import goes. The existing tests become the check: each navigation should land on the real screen class. If anything still hits a missing class, it should fail loudly rather than open blank.